A score of exactly 60 leaves the score screen's header and title without the right background colour. Neither the red band below 60 nor the blue band from 60 to 90 matches it. A score of 60 should get the title blue, like the rest of the 60–90 range, and this should hold both when the final value is set directly and when the score is animated.

The score fragment colours mHeader and title in two places. One is the branch that calls bar1.setFinalData(num). The other is onAnimationListener, which works on value. Both test the red band as below 60 (num >= 0 && num < 60 in the first) and the next band as num > 60 && num <= 90 (value > 60 && value <= 90 in onAnimationListener), so 60 itself falls through both checks. The comment there already describes the bands as [0, 60) red and (60, 90] blue, which repeats the same gap. The fix is to make the lower bound of the blue band inclusive (>= 60) in both places and correct the comment to [60, 90]. Widening the red band instead would contradict the "< 60" boundary the comment states.

I have to change both sites together. If I change only one, the static result and the animated one disagree. The above-90 branch keeps its own condition.

A test should check that 59 is red, that 60 and 90 get yjgj_title_color_blue, and that 91 falls into the above-90 branch. It should check all of this on both code paths.